The login screen's view code is hard to read and risky to edit. Its layout setup uses meaningless local names such as localLayoutParams2 through localLayoutParams9, and passes bare numbers where Android has named values: relative-layout rules, orientation, a white background and an underline paint flag. The two touch listener classes are named for the wrong buttons. The guest-login button uses one called "login button" and the login button uses one called "register button". Please make this code self-explanatory while keeping the screen's look and behaviour exactly as they are, so later layout fixes can be made with confidence.

Right now the LoginView constructor builds the logo row, the account row with its drop-down button and divider, the password row, the button row and the links row. Each piece uses a RelativeLayout.LayoutParams or LinearLayout.LayoutParams with names like localLayoutParams2, localLayoutParams3 and so on up to localLayoutParams9, plus editParams1. The rules are raw integers: addRule(13) on the logo, addRule(11) on the drop button, divider and register link, and addRule(9) on the contact link. Orientation is setOrientation(0), the divider colour is -1, and both link texts call getPaint().setFlags(8). Later in the file, onClick works with paramView, str1 and str2, onTouch takes paramView and paramMotionEvent, and the account-name loop uses localKeyValuePair. A reader has to decode every number to know what the screen looks like.

The cause is naming, not logic. The fix is to give each params object a name that says which view it positions: logoParams, accountContainerParams, accountEditParams, dropButtonParams, buttonParams, contactParams and registerParams. Each literal gets the framework constant with the same value: CENTER_IN_PARENT for 13, ALIGN_PARENT_RIGHT for 11, ALIGN_PARENT_LEFT for 9, LinearLayout.HORIZONTAL for 0, Color.WHITE for -1 and Paint.UNDERLINE_TEXT_FLAG for 8. The file already imports Color, but Paint needs a new import. In onClick, str1 and str2 become account and password, and the loop variable becomes record.

The touch listeners are the one place where names mislead rather than just hide meaning. The guest-login button is wired to LoginButtonTouchListener, and the real login button is wired to RegisterButtonTouchListener. I want them named for the buttons they serve, GuestLoginTouchListener and LoginTouchListener. Those classes live outside this file, so renaming them means renaming the class declarations and any other references too. I still need to check who else refers to them before settling the names.

I considered going further. I could pull the repeated colour -24064 into a named constant, name the hard-coded view ids like 8781847 and 8781842, and replace the 2000 passed to Toast.makeText. But those touch meaning, not just spelling. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so 2000 has no direct constant, and picking one would change behaviour. The ids are matched in the onClick switch, so renaming them risks a mismatch. I keep this pass strictly value-preserving and leave those for a separate look. The same cleanup is being applied to sibling views such as ServiceInfoView, RegisterView and the LoginView in the register package, so the naming style stays consistent across them.

The edge case I watch is that every substitution keeps the exact integer. buttonParams is shared by the guest and login buttons, just as localLayoutParams7 was, so both still get the same weighted params object. The underline flag is still applied with setFlags rather than added to the existing flags, so the paint ends up in the same state as today. CENTER_IN_PARENT is 13, ALIGN_PARENT_RIGHT 11 and ALIGN_PARENT_LEFT 9, so each rule still lands the same way.

A test should pin down that the screen is unchanged. After building LoginView, the logo's params should carry the centre-in-parent rule. The drop button, divider and register link should align to the parent's right, and the contact link to the left. The button row should be horizontal and the divider background white. Both link paints should have the underline flag set. Each of the two buttons should have its own touch listener type. A pass through onClick with empty fields should still show the "请输入您的账号和密码" toast and not call userLogin.